The screen width is exposed on the Screen class under the name GameCanvas, which reads like a canvas object rather than a pixel width. Next to screenHeight it is confusing, and code that clips, fills or centres on the screen is harder to follow. The field should be called screenWidth everywhere it is used, including the weather effect, with rendering behaving exactly as it does now.

In the weather effect, Screen.GameCanvas does duty as the horizontal screen size. It recentres the world camera offset when scrolling, and followCamera() reapplies that same formula each update. It also sets the clip rectangle in renderLines and is the width of the white flash on odd windTimer ticks. Every time, it sits beside Screen.screenHeight in a width role, so the odd name is all that is wrong. The arithmetic is correct.

I'm renaming the field to screenWidth on Screen rather than wrapping it in a getter or adding an alias. An alias would leave two names for one value. This is a rename only, so every expression keeps its shape, for example -cameraX + screenWidth / 2. The same rename reaches many callers: EventScene, TitleScene, TileMap, SocketScreen, BattleView and others probably not yet listed. I'll search the whole project for GameCanvas so nothing still refers to the old field and the build compiles. The static array initialiser in SocketScreen reads the value at class-load time, and that timing doesn't change. A test should check that the weather offset and clip are the same before and after the rename, and that followCamera() and the scroll branch still produce the same offsetX.